The gold box screen no longer builds. It calls a density helper, an open-box service field and a loading transformer under names or forms that do not line up with what the project provides. Several other screens have the same kind of broken references, including the room activity, the drag layout, the bill list and the decoration store. These call sites should point at the helpers and members that actually exist, so the app compiles again. The gold box screen should keep its current behaviour: stop an auto-open of a different box type, and accept results only for its own type.

In GoldBoxActivity, setupViews checks OpenBoxService.isAutoOpening and compares the screen's boxType with OpenBoxService.autoOpenBoxType. If the types differ, it clears the flag and stops the service. matchesBoxType uses the same comparison to filter posted OpenBoxResult events. The service appears to expose the current type as boxType, not autoOpenBoxType. The room activity has the same problem: it uses running and stopAutoOpen where the existing members seem to be isAutoOpening and stop. So I point both comparisons at OpenBoxService.boxType. I keep the comparison qualified with the class name, because the activity has its own boxType field and an unqualified name would refer to that field. The logic stays the same: equality decides acceptance, and inequality while auto-opening stops the service.

The density helper that is imported from the magicindicator buildins package is being replaced across the app by DensityUtil in the marqueeview package. Call sites use dp2px, dipToPx, dpToPx and getScreenWidth, all on that one class. For the whole-gift overlay margin I call DensityUtil.dp2px with the context and 30.0. Before I rely on it, I still need to check that DensityUtil really offers each of these methods with the same parameter types and return types. A double overload with an int result matters most, because setMargins takes ints.

The key-info chain uses a raw LoadingTransformer. A raw transformer in compose erases the element type. That probably breaks inference for the subscribe(this::onKeyInfoLoaded) method reference, and at best it leaves unchecked warnings. The diamond form lets the compiler infer the type from the observable, and I don't need to spell it out. The other broken references need the same treatment, including IAvRoomView, the VoicePlayer package and UserProfileLauncher.openUserInfo. My main check is that the module compiles. After that I would test two behaviours: opening a gold box of a different type while auto-opening stops the service, and results are accepted only while the screen's type equals OpenBoxService.boxType.